The parameter similarity code in SimilarityAlgorithm uses names left over from operation matching. It calls a message's parts "queryOpList" and "publishedOpList", its iterators "iterQueryOp" and "iterPublishedOp", and the per-pair score "simOp", even though the method compares parts. Anyone reading or debugging the scoring has to map "Op" to "part" in their head, and that invites mistakes. The names should say what the variables hold. A needless temporary in the name-similarity fallback should also go. Scoring behaviour, thresholds, rounding and the string passed to the solver must stay exactly the same.

The method builds a cost string for RunLPSolve. It takes the parts map of the query and of the published message, and first handles the empty cases. Both empty gives 1.0. An empty query against n published parts gives 1/(n+1). A non-empty query against an empty published side gives 0. Otherwise it loops over every pair of query part and published part. For each pair it computes a score that starts at -1.0 to mean "no semantic score yet". That score comes from an annotation match, or failing that a weighted name match, plus a weighted data type term. The score is rounded to 4 places with ROUND_HALF_UP, set to 0 if it falls below pSimThreshold, and appended with a trailing space. The solver's total is then divided by the query part count for inputs, or by the published part count for outputs.

None of that is wrong. The trouble is naming. The locals still read as operation lists and operation scores: queryOpList, publishedOpList, iterQueryOp, iterPublishedOp, simOp. The values come from getParts() and getSemanticPart(), so "Op" misleads. This is even more likely because the class also does operation-level matching, where the same names would actually fit. I'll rename them to queryParts, publishedParts, iterQueryPart, iterPublishedPart and simPar. "Par" matches the existing wParNameSim and wParDataTypeSim weights and the parNameSim method, so it fits the file's own vocabulary better than something like "simPart" would. It also matches the other renames going in alongside, which swap misleading local names for descriptive ones elsewhere in the project.

In the else branch earlier in the class, a local "sim" holds the result of parNameSim(query, published) only to return it on the next line. I'll return the call directly. The method-level "sim" in the parts routine stays, because it is assigned in two branches and returned at the end.

I need to keep this purely mechanical. The -1.0 sentinel check has to compare the renamed variable. So do the res!=0.0D assignment, the data type addition and the q==null && p==null branch. If I miss even one occurrence it won't compile, and that is the useful guard here. The subtler risk is swapping which size sits in the divisor, or the argument order of nameSim and dataTypeSim between the input and output branches. I'll keep inputs dividing by queryParts.size() and outputs by publishedParts.size(), with the argument orders unchanged. The comments about rounding, the sentinel and iteration order stay as they are, since they describe behaviour rather than names.

The exception handling around WSDLSException is untouched, and so is the call into RunLPSolve. Nothing outside the method sees these locals, so callers need no change. Nearby files get similar local renames, and those are independent.

For testing, the cleanest check is a characterization test. It runs the parts similarity on a few fixed message pairs and asserts that the returned score is identical before and after the renames. The pairs should cover both empty, empty query with several published parts (say 3, giving 0.25), a non-empty query with an empty published side giving 0, and a mixed case. That mixed case should include a pair that falls just below the threshold after rounding and one that clears it. It is also worth capturing the function string handed to the solver, to confirm the order and trailing spacing are unchanged. The input and output directions should both be covered, since they use different divisors.